The global navigation directions class has nested direction classes for the already-purchased, check-out and select-stop destinations, but no static entry points that create them. Screens therefore cannot navigate to those global destinations in the usual way. The class needs such entry points so booking and checkout flows can reach these destinations.

Right now NavigationDirections holds nested classes such as ActionGlobalAlreadyPurchasedFragment, which builds its arguments into a HashMap. I need to check how callers obtain instances today. As far as I can tell there is no public static factory for these global actions, so a fragment directions class has nothing to delegate to. BookingFragmentDirections is about to expose actionGlobalAlreadyPurchasedFragment and actionGlobalCheckOutFragment by forwarding to NavigationDirections, so those static methods have to exist. I will add one factory per global action, each annotated @NonNull and mirroring its constructor arguments: productPurchaseId with autoOptIn, Product, and StopType.

I am keeping the construction inside NavigationDirections rather than letting each fragment's directions class build the nested classes itself. That keeps one place responsible for these global actions, and the same pattern goes into CheckOutFragmentDirections. I still need to confirm the nested constructors are reachable from the new static methods and that StopType and Product are imported here. A test should check that each factory returns directions with the right action id and that the argument bundle carries the given values, including the autoOptIn flag.